The per-game storage helpers in ConfigUtil take a parameter named `_g_`. Callers cannot tell from the signature that it is the game identifier, which is appended to each preference key such as the SUID, login SUID, LINE token and third-party display name. This makes the API hard to read and easy to misuse. Give the parameter a descriptive name that makes its meaning obvious. Behaviour, stored keys and method signatures as seen by callers must stay exactly the same, so existing saved preferences are still found after an update.

Each per-game helper in ConfigUtil builds a SharedPreferences key by joining a prefix constant and the second argument. That covers clear, clearLineToken, clearLoginSuid, getLineToken, getLoginSuid, getSuid, getThirdDisplayName, saveConfigInfo, saveLineToken, saveLoginSuid and saveThirdDisplayName. The prefixes are SAVE_SUID_KEY, SAVE_LINE_TOKEN, SAVE_LOGIN_SUID_KEY and SAVE_THIRD_DISPLAY_NAME. The second argument is named `_g_` everywhere. The name is unclear, and nothing in the signature says it scopes the stored value to a game. Anyone reading a call site or the method has to guess. Going by how it is used, it is the game id, so gameId is the name that says so.

The fix is a plain rename of the parameter in every one of these methods. I am not adding a wrapper type or a new overload. Either would change how callers see the API and add surface for no gain. Java parameter names are not part of the binary signature, so callers compile and link unchanged, whether they pass arguments by position or through reflection-free calls. The key strings are still formed from the same prefixes and the same runtime value. Values already saved on devices keep resolving, and that is the one thing that really matters here.

The method bodies must otherwise stay byte-for-byte the same in logic. clear still writes an empty string under the SUID key and resets "ispay" and "isPoint" to 0. saveConfigInfo still writes the SUID and then delegates to saveLoginSuid with the same id. I will keep the small quirks as they are, such as inconsistent spacing around the plus sign. Touching them would clutter the change. The other parameter names, like line_token, loginsuid and third_display_name, are also outside this rename. I will leave them unless I choose to tidy them separately.

Alongside this, the Global class gets the same kind of naming cleanup. Its second delete-account listener field, onDeleteAccount2Listener, becomes accountDeleteListener, to match the public setter setAccountDeleteListener, and the log text changes with it. In noticeOnDeleteAccountListener, the throwaway local alias for onDeleteAccountListener goes, and the field is called directly. The null check and the state == 0 condition stay as they are. Its public method names do not change, so no callers are affected.

There are a few edge cases to keep in mind. A null or empty game id still produces the same concatenated key as before, since the expression is unchanged. I also need to check whether any code refers to the `_g_` name textually, for example generated docs, Javadoc @param tags, or reflection over parameter names compiled with -parameters. That last one seems unlikely for these static utilities, but it is worth a quick search.

For testing, a unit test with a mocked or Robolectric Context should save values through saveConfigInfo, saveLineToken and saveThirdDisplayName for two different game ids. It should then confirm that getSuid, getLoginSuid, getLineToken and getThirdDisplayName return the right value for each id without crossing over. It should also confirm that clear, clearLineToken and clearLoginSuid empty only the targeted id's entries. Checking the raw keys in the preferences map, the prefix followed by the id, pins down that the storage format has not moved.